The RealmConfigs tests spread one behaviour over several small tests. The suite is being trimmed so that each behaviour is checked once. The nextListPosition checks should become a single test. It must still cover the empty case and the rule that the next position is the largest stored position plus one.

Today RealmConfigsTest checks nextListPosition in two tests. One asserts 0 on an empty realm. The other adds two stops at consecutive positions, expects 2, then adds stops at 7 and 3 and expects 8. The consecutive-position part adds nothing beyond the 7-then-3 case, because 7 then 3 already shows the result tracks the largest position and not the last added one or the count. Other test files are being consolidated the same way, merging related tests and moving shared helpers into TestSupport, so this file follows suit.

I will fold both tests into one named for both rules. It asserts 0 first, then adds 7 and 3 and expects 8. A short comment will note that the largest wins, not the last added. That keeps the empty case and the max-plus-one rule pinned. The lost case was positions filled by nextListPosition itself, which 7 and 3 cover in principle.